The chat messages list shows timestamps on message rows, call rows and the "seen"/"delivered" status of sent messages. It gets these labels from helpers whose names say nothing about what they produce, so nobody can tell which format a row will get. Rows should stay as they are: a plain message shows only the time of day when it is from today and adds the date otherwise, while a call row always shows date and time. The answered-call and voice-call checks on call rows should read just as clearly.

Today the adapter binds received and sent rows in much the same way. When `message.getCall()` is null, the time label comes from `d.x.z.X`, and call rows use `d.x.z.W`. On sent rows, a non-call message gets its status text from the seen or delivered format string, with `X` filling in the time. A sent call row puts `W` in its status text. Call rows pick their wording from `isAnswered()` and `isVoice()` on the call. The names `X` and `W` are unclear, and the same class also holds other, unrelated helpers, which is why nobody can reason about what a row will show.

I want two named helpers with a single meaning each. The first is a message time: it shows the time of day, plus an abbreviated date when the timestamp is not today. The second is a call time: it always shows date and time with an abbreviated month. I will place them in `view.support.TimeFormatter`, which other screens already use for system-bar helpers, and build both on `DateUtils.formatDateTime` with `Application.getInstance()` as the context, so the output follows the device locale and 12/24-hour setting. I could put them in `AppUtils` instead, since the adapter already imports it. But the other helpers in the unclear class, such as the push sending that `FavoriteButtonController` calls as `z.c`, are moving to that same shared class, so keeping them together means one place to look.

The call accessors need the same treatment. The adapter will ask the call `isAccepted()` and `isVoiceCall()`. I still need to confirm the call model exposes those names and that they mean exactly what `isAnswered()` and `isVoice()` meant. Otherwise answered voice calls will show the wrong wording on both sides. Every other caller of `d.x.z` has to move to the new helpers in the same pass, or the project will not build.

The edge cases are mostly about time. `DateUtils.isToday` decides whether a date is shown, so a message sent just before midnight gains its date once the day changes. Both the bound row and the status text must call the same helper so they always agree. A test should pin `getMessageTime` for a timestamp from today (time only) and one from yesterday (date included). It should check that `getCallTime` includes the date even for today. For sent rows, it should check that a read message uses the seen format and an unread one uses the delivered format.